Picking an entry from the input-history list sometimes inserts the wrong text. When the stored history contains empty markers, the rows shift away from the entries they show. Choosing from an empty list can also fail. An entry inserted into an editor that already holds text can overflow it. Picking a row should insert exactly that row's entry, cut to fit the space left in the editor.

The constructor walks `items` and skips any entry equal to "0", which is the empty marker. It appends only the rest, so list row numbers no longer match `items` indices. `commandAction` then reads `this.items[getSelectedIndex()]`, so with a leading marker row 0 returns the marker or the wrong entry. I can fix this without a separate index map: while building the list, I move each shown entry to the front of `items`. Then a row's index is its entry's index. Since `row` never runs ahead of `i`, the copy never overwrites an entry that is still to be read. Stale entries past the last row are never selected.

When the list is empty, `getSelectedIndex()` is probably -1, so I only act on select when `size() > 0`. Cutting to `getMaxSize()` ignores text already in the editor. The cut should be `getMaxSize() - size()`, which can be zero. The test should store a record that starts with a "0" marker and check that row 0 inserts the real entry. It should also fill the editor to two characters short of its maximum and check that the result ends exactly at the maximum.